The singleton provider factory in the DI layer no longer lines up with the code around it. The app module now exposes the application instance under a single, shared name, and the event repository has moved to a different package. This factory still refers to both by their old names, so it fails to build and blocks every injected component. I want it to resolve the same objects as before, for every provider id, under the current names. Nothing about which id builds which type should change, because other injectors cast results based on that mapping.

The factory is a big `when` over `providerId` that builds singletons for `AppComponent2`. Almost every branch needs the application context. Most branches get it by passing `component.appModule.application` through `e_2.s` and then through `AppUtils.requireNonNullProvidesResult`. Branches 0 and 22 hand it straight to `requireNonNullProvidesResult` without the `e_2.s` step. What `e_2.s` actually does is unclear to me, and I don't need to know here. Branch 1 casts `component.localDataSource.get()` to `EventRepository`, and branch 3 constructs an `EventRepository` from a fresh `createDatabaseHelper()`. Today that type is imported from `eventstore`.

There are two breaks, and they have separate causes. The module's application property is now called `app`. The related switching provider is being moved to `appModule.app` as well, from `appModule.context`, so the codebase is settling on one name. `EventRepository` now lives in the `events` package. Every reference to `appModule.application` and the old import has to follow. There are many such references: branches 0, 2, 5, 6, 9, 10, 11, 12, 13, 14, 16, 19, 20, 22 and 23.

I could add a backward-compatible `application` alias on the module and leave this file alone. I'd rather not. The other injectors are already being moved onto `app`, and an alias would keep two names for the same object. That is exactly the drift that produced this breakage. Renaming at every call site is mechanical. It also keeps the wrapping structure intact: branches that use `e_2.s` keep it, and branches 0 and 22 keep passing the module value straight to `requireNonNullProvidesResult`. I am not changing the null handling, and I am not changing the fact that each database-backed branch gets its own `createDatabaseHelper()` instance.

The fragile spots are the casts that depend on id bindings. Branch 12 casts `subscriptionManager.get()` to `LocaleContextWrapper`, which relies on that provider being bound to id 11. Branch 23 casts `adsHelper.get()` to `CategoryTable`, which relies on id 10. I am leaving both branches' types alone so those casts keep holding. Branch 1 matters for the move, too. The cast to `EventRepository` only succeeds at runtime if it names the same class that branch 3 instantiates. So the import has to switch in a way that makes both branches refer to the `events` type, and I can't leave a stale class behind anywhere. Branch 9 keeps its lazy, lock-guarded creation of the shared promotions store. Only the context it reads changes.

Other code has to agree with this. The module class itself has to expose `app`, and anything else still reading `application` or `context` from it needs a look. The activity injectors are getting explicit casts to `EventTracker`, `AppEventTracker`, `AppsFlyerEventTracker` and `FirebaseRemoteConfig`, and their target types have to match what this factory returns for the bound ids. I should check that the old `eventstore` package leaves no duplicate `EventRepository` that could be picked up by mistake.

A test should request every id from 0 through 23 against a component built on a test application. Each request should return a non-null instance of the expected class, and an out-of-range id should still throw `AssertionError` carrying the id. It should also specifically exercise ids 1, 12 and 23, because those are the branches whose casts depend on other bindings and on the relocated `EventRepository` type.